RoomPublishStudio still gets and sets all mic and session state through MicManager, while other mic-related screens such as the anchor mic fragment and the event banner popup are moving to the receiver-side mic controller. While both exist, the publish path could read a session or current-mic record that the rest of the live room no longer updates. I want the publish studio's session check, its handling of the verify result, the fallback to pulling the stream and the stop on publish failure all to go through the same mic controller as the rest of the room. Behaviour should stay as it is now.

Right now RoomPublishStudio relies on MicManager in four places. checkSessionStatus sets sessionInfo from MicManager.getInstance().getSessionInfo() and returns early if it is null. handleVerifyResult copies the server's SessionInfo and its curmicinfo into MicManager. When the mic is a control mic, it also stores the control-mic user id, cb user id and user info. When the current user is no longer on the mic, it calls switchToPullStream. The failure path calls stopMicSession before it shows the one-shot confirm dialog guarded by loadingDialog.

The issue is having two owners for the same state. Other parts of the live room are switching to LiveMicController. LiveMicAnchorFragment gets the current mic, session, change-mic message, mic list and audience list from it, and EventBannerPopup gets its session from it. If the publish studio goes on writing verify results into MicManager, those readers would probably see stale or empty data, and the banner and rank entry would stop tracking the real holder of the mic. The publish studio needs to read from and write to the same singleton.

The obvious choice is to swap the import and point each call at LiveMicController's matching method. I do not want to keep MicManager around as a facade, because that keeps two paths to the same state alive. The method names differ, so I have to match them carefully. getSessionInfo becomes getCurrentSession. updateSessionInfo and updateCurMicInfo become setSessionInfo and setCurMicInfo. The three control-mic setters keep their names. switchToPullStream becomes showLiveView, and stopMicSession becomes stopLiveStream. For the last two mappings I should check that showLiveView really tears down publishing and starts pulling, and that stopLiveStream stops the publish session the way the old calls did. The naming suggests that is the case, but I should read the implementations before relying on it. I will also update the comments that mention MicManager so they name the controller.

The control flow remains the same. The null guards on sessionInfo, curmicinfo and curmicinfo.userinfo still run before anything is written. The control-mic fields are written only when isControlMic() is true. A null or incomplete response still goes to the pull-stream switch and the enter_room report. The loadingDialog null check still ensures the stop call happens only on the first failure until the dialog is dismissed. One ordering point matters: checkSessionStatus still reads the session before the null check, so if the controller has no session, it returns without verifying, as before.

Any remaining callers of MicManager elsewhere should move as well. The fragments and the popup are already doing so. I should search the project for leftover references before removing the old class.

A test should cover a few cases. After handleVerifyResult receives a session where the current user holds a control mic, LiveMicController should return that session and mic info, along with the control-mic user id, cb user id and user info. If another user holds the mic, or the response is null, showLiveView should run and enter_room should be reported. On repeated publish failures, stopLiveStream should run only once while the dialog is showing.